MapsActivity casts the result of findFragmentByTag("maps") to BaseFragmentV2 in three places, in onSearchItemSelected, showSearchResults and the search action handler, even though the lookup helper already yields that type. The casts are redundant noise, and the IDE or lint flags them. The code should read cleanly with no change in behavior.

In each of the three spots, the activity fetches the fragment tagged "maps" and casts the result to BaseFragmentV2. It then returns early if that result is null or not a MapsFragment. The cast adds nothing. The lookup helper used here, findFragmentByTag, is probably declared or inferred to return BaseFragmentV2 already. It may be a typed or generic helper in BasePermissionActivityV2 or an ancestor. I need to confirm that signature before relying on it, because if it returns a plain Fragment, dropping the cast will not compile. Assuming the return type lines up, I simply assign the call result directly.

The null check and the instanceof MapsFragment guard stay exactly as they are. Since a cast never affects null, and the runtime type check still happens afterward, control flow is the same in every case. I am not touching the later downcast to MapsFragment or the rest of the method bodies. No other file needs to change. A test mainly needs to show that this still compiles and that selecting a search result or showing results still reaches the map fragment, and still returns quietly when that fragment is missing.